The draft-sending service shows its toasts using raw numeric string resource IDs. Those numbers are not tied to the resource table, so when resources are added or reordered they can silently point at the wrong text or stop resolving. The toasts for sending, failing and retrying should always show their intended messages, with the draft name filled in, whatever changes happen elsewhere in the resources.

`SendDraftService` calls `context.getString` with integer literals like 2131887109 and 2131887107–2131887110. There is one call for the "sending" toast, a default failure text, and a switch on the `error_code` extra (missing means 1) with cases 2, 3 and 4. The build generates resource IDs and does not keep them stable, so any literal can drift to an unrelated string or to one with the wrong format arguments. The fix is to import `com.qualavan.android.R` and refer to each string by name. I map each literal one-to-one, so every branch shows the same text as before. Both the default and case 4 use the string formerly at 2131887107, which gets the name `draft_send_success_format`. That name is odd for a failure path, and it still needs a look. I don't re-wrap `getString` or hide the IDs behind local constants. Constants would only move the fragile numbers somewhere else.

This literal-ID pattern also appears in chat view holders, the channel vote dialog, the remote action fragment and the network debug activity. Those get the same treatment with `R.id`, `R.layout`, `R.color` and `R.string`. The named strings must exist in the resources with one `%s`-style argument for the draft name. A test should check that compilation succeeds, and that for `error_code` values 2, 3, 4 and absent, the toast text matches the expected resource formatted with `detailDto.getName()`.